On the star page, if the buy sheet is confirmed before the account balance has loaded (say, the network was down when it opened), the purchase should not be sent blind and the sheet should not get stuck. Pressing confirm again once the network is back should fetch the balance first. Only a later confirm should place the order. This flow needs test coverage.

The tests in OldTradeJobsTest already cover star-page buys, such as buying in the issue window at the issue price. None covers a balance that never arrived. I can reproduce that state the same way other failure cases probably do: I point the meltevik.api.url system property at a "down/" path before tapping btn_buy. The sheet then opens with no balance. Entering a price and count and confirming should show the no_network2 toast, and the sheet should stay open.

Next I restore the URL and confirm again. I expect this press to ask for the balance again rather than submit, so the test waits until remain_text has text. Only a third confirm should move on, which I check by dialogView() no longer returning the same sheet. That pins down the key point: a missing balance is re-requested on confirm, and an order is never placed before the balance is known. Whether the sheet's confirm handler already behaves this way still needs a look. This test is meant to hold it in place. I restore the URL before the later steps so it doesn't leak into other tests.